ReceiveContentHelper checks the content source and formatting flags against bare numbers like 2, 3 and 1, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the library's named values so their meaning is clear from the code.

Right now onReceiveContent reads payload.getSource() and compares it to 2 to bail out for input-method content, returning the payload unhandled. It compares to 3 to take the drag-and-drop path. coerceItemText tests bit 0 of the flags to decide whether to convert an item to plain text. Each literal only makes sense because of the comment above it. If a reader misremembers the mapping, or the comment drifts, nothing catches it. ContentInfoCompat already defines SOURCE_INPUT_METHOD, SOURCE_DRAG_AND_DROP and FLAG_CONVERT_TO_PLAIN_TEXT, so I'll use those instead of adding private constants that duplicate them.

Behavior shouldn't change, provided those constants really equal 2, 3 and 1. I should confirm that against the library before swapping. The existing numeric comments can then be dropped or kept as a cross-check. Tests should keep pinning down three things. Input-method payloads come back unhandled. Drag-and-drop content gets inserted. The plain-text flag strips spans from the coerced text.